Several field and local names in the photo-slideshow launcher are misleading. The field holding the index of the photo on screen is called `actualImage`, and the counter of drag events is called `dragging`, which sounds like a flag. The title image loader uses `bgImage`. The image-fit code calls its scale factor `mult`, the same name as the steam-canvas scale. These should be renamed so the code reads clearly, with no change in behaviour, and the tests should follow.

The launcher keeps the photo index in `actualImage`. It starts in 0..numImages-1, and `showNextImage` and `showPreviousImage` wrap it within 1..numImages. "Actual" reads like a false-friend for "current", so I'll rename it `currentImage`. `dragging` is a long that the drag handler increments, and a drop spawns whenever it is a multiple of 200. A name like that suggests a boolean state, so `dragCount` says what it is. In `addTitle` the loaded image is the title, not a background, so `bgImage` becomes `titleImage`. In `changeImage`, the local `mult` appears in both the upscale and downscale branches. It shadows-in-spirit the steam-canvas `mult` used when drawing on `ci`, so I'll call those locals `scale`.

All of these are package-private or local names, so the only outside users should be the test class, which reaches into the game directly. Its `show` helper sets the photo index before tapping, and the assertions check the index after navigation and pause, and check the drag count after a drag before the first tap. They all need the new names. No logic, comparison or constant changes, so every existing expectation stays the same: drag count 0 before the slideshow starts, index 6 after the broken-photo skip, and the 1/91/90 wrap and pause values. It's worth a quick search for any other references to the old names before building.